Screens register their presenters with the base activity or fragment so the presenters follow the screen's lifecycle. Registration now expects a lifecycle-aware presenter, and screens that hold a presenter through its interface type no longer compile. Those screens, including the article list, must register their presenters again.

In `initData` the article list screen creates a `GetArticleListPresenterImpl` but keeps it in a field of type `GetArticleListPresenter`, then passes that field to `registerPresenter`. Registration probably now takes a `LifecyclePresenter`. The presenter interfaces don't seem to extend that type, so the call no longer type-checks, even though the implementation class probably implements it. Many other screens have the same problem: all groups, album, album detail, push settings, logout settings, messages, register, lost password, thread acts cancel and the channel fragment.

I'll cast to `LifecyclePresenter` at each call and import it. That keeps the fields typed as interfaces and leaves the interfaces alone. The other options are making every presenter interface extend the lifecycle type or retyping each field to its Impl class. Both touch more files and tie the views more tightly to the presenters. The risk is that the cast only gets checked at runtime. I still need to confirm that every Impl involved really implements `LifecyclePresenter`, or the method that registers it will throw `ClassCastException`. A test should check that opening each screen doesn't throw and that the registered presenter gets the lifecycle callbacks.